In the activity list, a row whose item has no thumbnail URL (null or empty) can still show the picture of whatever item the recycled row showed before. Those rows should show no image, so the list never shows a stale picture beside another item's title and address.

In ActivityExpAdapter's child-view binding, Glide loads the thumbnail into childViewHolder.reportImg only when getThumbImg() is non-null and non-empty. In every other case the ImageView is left alone. Because convertView is reused through the ViewHolder tag, the row keeps whatever drawable it last had, and a Glide request that is still running for the earlier item could also finish later and fill it in. The title and address are always reset, but the image is not. I add an else branch. First Glide.clear(reportImg) cancels any pending request tied to the view, and then setImageDrawable(null) blanks it. Only blanking the drawable would not be enough, because an in-flight load could still arrive afterwards. I considered a placeholder, but it would change how real loads look, and an empty view is the smallest fix.

The same pattern repeats in the other adapters: ServiceExpAdapter, FieldExpAdapter and the three Reservation*ListAdapter classes. They all get the same else branch and updated comments. The existing comment in this adapter also has to change to say the image is cleared. A test should bind a row with a valid URL, then rebind the same convertView with a null URL and again with "". In both cases reportImg should end up with a null drawable and no late image should appear.